SidewaysDoor no longer fits the reworked Block API. Block now exposes its shape as an overridable property, and `placement` is a Byte. The door still overrides a `getShape()` function and compares `placement` against a plain integer, so it needs to be brought in line. Behaviour must not change. A door with placement 1 still uses frames 3 and 4 and mirrored shapes. Opening or closing it still resizes the block on the layer from the old shape to the new one. The overlay still lines up with the shape's origin.

Right now SidewaysDoor overrides `getShape()`. It returns `sidewaysDoorType.openShape` when open and `type.shape` when closed, mirrored when `placement == 1`. `getFrame()` and the open-check use the same integer comparison. Block now declares `open val shape` with a getter, so there is no `getShape()` to override. `placement` is a Byte, and Kotlin rejects `==` between a Byte and an Int literal. Block also makes `type` public now, so the door's `type.shape` access resolves against it.

I'll turn the override into `override val shape` with a custom getter rather than a backing field. The shape depends on `isOpen` and `placement`, both of which change after construction, so a stored value would go stale. For the comparisons I'll write `placement == 1.toByte()`, which matches how Block itself tests placement. I could convert with `toInt()` instead, but keeping one idiom across the hierarchy reads better. The `!!` on `mirror` stays, along with its comment: a placement-1 door whose type lacks a mirror for either shape still throws, as it does today.

The toggle path needs care. `prevShape` has to be read before `isOpen` is assigned, and only then is `shape` read again for `layer.resizeBlock`. With a property getter this ordering is just as important, so I'll keep the comment and update it to name the property. `renderOverlay` swaps `getShape().originX` for `shape.originX`. It already reads `spritePath` and `frameDelta` as properties, which agrees with Block's new API.

A test should check four things:
- For placement 1, closed and open give frames 3 and 4 and the mirrored shapes.
- For placement 0, they give frames 0 and 1 and the plain shapes.
- Toggling passes the pre-toggle and post-toggle shapes to `resizeBlock` in that order.
- The overlay's start column shifts by the current shape's `originX`.